The poster adapters are cluttered with needless qualification. PosterLeftAdapter spells out PosterLeftAdapter.ViewHolder and PosterLeftAdapter.OnLeftMenuClickListener inside its own body. PosterChildAdapter does the same and also wraps Glide transforms in an explicit array. The code should read cleanly while behaving exactly as it does today. This is a tidy-up, not a behaviour change.

Inside PosterLeftAdapter, the nested ViewHolder and OnLeftMenuClickListener are referenced with the outer class name as a prefix. That prefix appears on the clickListener field, on setLeftClickListener's parameter, on the return type of onCreateViewHolder and on the constructor call there, and on onBindViewHolder's holder parameter. Within the declaring class the simple names resolve to the same nested types, so the prefix is noise. I'll drop it and leave signatures, the comment about setting the listener before a click, and the binding logic untouched. One thing to check: ViewHolder must not collide with another imported ViewHolder, such as RecyclerView's. The simple name already resolves elsewhere in the sibling adapter, so this is probably fine, but the imports still need a look.

PosterChildAdapter gets the same cleanup. There I'll also pass CenterCrop and GlideRoundTransform as varargs instead of building a BitmapTransformation array. Order is preserved, so the comment changes to "argument order" and the now-unused import goes. No test targets this beyond compiling and confirming that clicks and rounded, cropped images still behave as before.